The two static lists in WidgetPrefs that mark a widget for its next hourly or daily page are called requestedKeys and pendingKeys. The names say nothing about which list serves which widget kind, so the paging logic is easy to misread or wire to the wrong list. Give them names that state their purpose.

Today, when the "com.mivaro.weather.live.WIDGET_HOURLY_NEXT" action arrives, WeatherWidgetProvider adds the widget id as text to WidgetPrefs.requestedKeys. The DAILY_NEXT action adds it to pendingKeys. In onDataSetChanged, HourlyWidgetFactory checks requestedKeys and TransparentViewsFactory checks pendingKeys. Each removes the id and advances its page index by one. Nothing in the two names tells you that one list is hourly and the other daily, or that they hold widget ids. The comments on HourlyWidgetFactory and DailyRemoteViewsFactory have to spell this out. fetchedKeys sits right beside them and only adds to the confusion.

I'll rename the lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds. That is a pure rename: same types, same String ids, no change in behaviour. The renames also reach the provider's add calls, both factories, the setUp clearing in WidgetsTest, and the two class comments. fetchedKeys keeps its name because it is outside this paging concern. No new test is needed. The existing widget tests should pass unchanged, since they now clear the renamed lists.